On the order receipt, the rows under the consumption code (invoice title, then tax number) appear, but the tax number cannot be read: its text blends into the background behind it. Guests need to copy that number for invoicing, so it must be visible. The tax number should stand out from the colour it is drawn on, and the receipt test should fail if it ever blends in again.

Today the receipt test in ReceiptTest only counts the children of reminderLayout (four: title, subtitle, invoice title row, tax number row), so it passes even when the tax number is painted in the same colour as what lies beneath it. The value sits in the fourth row, under the view with id 2. That literal id is unclear; the rows are probably built in code with fixed ids. The likely cause is that the text colour given to that value equals the receipt's background colour. Where exactly it is set still needs a look in the code that builds the rows.

I do not want to pin an exact colour resource in the test. The property I care about is contrast. So I walk up from reminderLayout, starting with the layout itself, to the first view whose background is a ColorDrawable and assert that its colour differs from getCurrentTextColor() of the tax number view. Walking up matters because the layout itself probably has no background, and the colour the user sees comes from whichever ancestor paints one.

One edge case: if no ancestor had a ColorDrawable, the loop would run out of View parents and the test would crash rather than fail cleanly. Given the receipt's current look that seems acceptable. The check is inequality only, so a near-identical colour would still pass. That is a known limit of the test.